The environment-info view model still imports BaseViewModel, Single and EnvironmentInfoResponse from packages that are no longer where those types live, so it does not resolve against the rest of the codebase. It should point at the current base class, RxJava 3 and the relocated response type.

This class loads environment info without authorization and derives the demo flag and the entry URL. Today it pulls BaseViewModel from a bare "base" package, Single from the old io.reactivex package and EnvironmentInfoResponse from "publicdata". Across the project these types are being consolidated. The base view model now lives in app.base, Single comes from io.reactivex.rxjava3.core, and the response type sits in api.response.environment, the same place the environment use case now imports it from. Left alone, this file references types that other code no longer uses, and its Single would not match the rxjava3 Single the use case returns.

I am only fixing imports, not the logic, because the types keep the same names and roles. I could add aliases or wrapper classes, but that would keep two homes for one type, so direct imports are cleaner. The kotlin.* imports already point to real packages. I still need to check that every rx operator used here exists in RxJava 3. A compile of the module is the real test, plus a check that the demo flag and entry URL still come out as before.